When a category row collapses, its arrow does not turn back. Collapsing rotates it from 90 to 180 degrees and leaves it at 180, the same end angle as expanding. A closed row therefore shows the same arrow as an open one. Collapsing should return the arrow to its resting angle so the arrow shows the row's real state.

Right now the listener builds a RotateAnimation from 90 to 180 degrees when the position is already in expandedPositions, meaning the row is closing. The comment says expanding goes from 0 to 180. Because setFillAfter(true) holds the end frame, both transitions leave the arrow at 180. The closing case also jumps to 90 before it starts turning. The cause is the collapse angles. Collapse should mirror expand and run from 180 back to 0. That keeps the same pivot, the 300 ms linear timing and the fill-after hold, so the arrow rests at 0 when closed and 180 when open.

I keep fill-after, because without it the arrow would snap back. I update the comment so it no longer claims the end angle is always 180. The sibling ExpandListener has the same 90-to-180 collapse, so it needs the same fix to keep both paths consistent. A test should check that collapsing an expanded row starts the animation at 180 and ends it at 0, and that expanding still runs from 0 to 180.